The product router no longer builds against the current platform code. The stories model type, the category's parent id property, the intent factories on both product list screens and the bottom navigation's shop tab constant are all referenced under names the platform no longer exposes. The router's own methods also cannot reach the activity it is constructed with. Navigation must keep working exactly as it does now: category, search, store, group and shop-tab routing, with the useNewProductListAndNewCategories flag still read on every call to pick the new or old list screen.

AndroidProductRouter extends ActivityNavigator and overrides its navigation methods. Each list method except showGroup reads R.bool.useNewProductListAndNewCategories through ResourceProvider on every call and builds an intent for either the new ProductListActivity or the old OhPollyProductListActivity. The shop-tab method either switches the tab in place, when the current activity is a BottomNavigationActivity, or starts one through buildIntent with CLEAR_TOP and SINGLE_TOP. The logic is sound. What breaks is that the names it calls have moved.

The first problem is origin. It is only a constructor parameter passed up to ActivityNavigator, yet every method body uses it. The base class probably keeps its activity under a different name, activity on the Java side, so origin does not resolve inside the methods. Making it a private val on the router is the smallest fix. It keeps every call site as it is, and I don't have to depend on how visible the base class field is.

Next is the stories type. The model is now Story in the domain.stories.models package. The history Kotlin files import it as Story aliased to Event, so I do the same here. Renaming every Event reference in this file would also work. The Java factory had no alias available and switched to Story outright. In Kotlin, though, the alias keeps the change focused and matches its neighbours.

The category property is now parentCategoryId, as in ActivityNavigator. The old list screen's factories were split by purpose. The category-object overload becomes createCategoryTreeIntent, which matches the Java navigator. The offer and search overload becomes createSearchIntent. The title-plus-int-id overload becomes createCategoryIdIntent. The group overload becomes createFilteredIntent. On the new screen, the router's factories are categoryIntent and searchIntent. The Java navigator still calls createCategoryIntent on a class named ProductListActivity, so I still need to check which class each one refers to and what it exposes before assuming both are right. The shop tab constant is now itemThreeId on PoqBottomNavigationView. I also need to confirm that item three really is the shop tab, in both the in-place switch and the buildIntent call.

Behaviour has to stay as it is. The flag is still read on every call rather than cached, and selectedPlanId.orEmpty() and the empty parent id string in openStore stay the same. The old-screen openStore path still calls categoryId.toInt(), and its comment about NumberFormatException still describes it. None of that changes. The argument order for each renamed factory needs a look, because several take a mix of nullable strings where a swap would still compile.

A test should cover each list method with the flag on and off. It should assert which activity the intent targets and that the category id, parent id, title and plan id extras arrive intact. For showGroup it should check the old screen and the product list. For the shop tab it should check that an existing BottomNavigationActivity selects itemThreeId without starting anything, and that from elsewhere the started intent carries that tab and the CLEAR_TOP and SINGLE_TOP flags.